In My Orders, opening an order's details and pressing Back rebuilds the list empty but keeps the old page number. The history then resumes from a later page and the newest orders go missing. After Back, the list should start again from page 1.

Today onCreateView in MyOrderFragment gives gridOrderList a fresh ArrayList every time the view is built, and the existing comment says so. But intPageNo is a field that survives while the fragment instance lives, so it is not reset. The fragment is probably kept on the back stack while the details screen shows. After Back, the view is recreated with an empty list, yet the next fetch probably asks for whatever page paging had reached. The first page, which holds the newest orders, never comes back.

The simplest fix is to set intPageNo to 1 next to the list reset in onCreateView, so the list and the page counter always start over together. I also rewrite the comment to say this. I could instead keep the old list and page across view recreation, but the list is already rebuilt each time, so resetting the page keeps the two consistent. The fetch and scroll-paging code probably starts from intPageNo and increments it, and I still need to check that it does not assume a different starting value. A test should place more than one page of orders, scroll until the second page loads, open an order, press Back and check that the newest order shows again.